The weekly leaderboard has two problems. First, it can crash: when a results update arrives after the fragment has been detached from its activity, the update tries to post to a missing activity. Second, the date labels are wrong. The "previous/next week" offset is ignored, so every page shows the current week. The end-of-week label is just six days from today instead of the Sunday of the week being shown. Users should see the correct Monday-to-Sunday range for each week page. Late results should never crash the app, and a destroyed fragment should not stay reachable.

Right now updateList calls getActivity().runOnUiThread directly, and its doc comment only assumes the activity is non-null. Results can come back asynchronously after the user leaves the screen, so getActivity() can return null there and throw. I'll read the activity into a local, return early if it is null, and otherwise post WeeklyResultsUpdater as before. I'm not queuing or retrying the update: a detached fragment has no list to fill, and the next attach reloads anyway. I'm also adding onDestroy to clear the static instance, but only when it still points to this fragment. A newer fragment may already have replaced it, and clearing it then would break that one. Other code reading instance probably needs a check that it handles null.

For the dates, the start label comes from a branch that, as its own comment says, formats the calendar exactly as obtained and never uses plusGap. The end label adds six days to today. Setting setFirstDayOfWeek(MONDAY) does not move the date at all. So both branches need to walk back to Monday of the current week and then move by plusGap weeks. To get there I subtract (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 days, which gives 0 on Monday and 6 on Sunday. Then I add plusGap to WEEK_OF_YEAR, and the end label adds its existing six days to land on Sunday. I'm doing explicit date arithmetic rather than calendar.set(DAY_OF_WEEK, MONDAY) because that set is resolved differently depending on the locale's week fields. Both the start and end branches get the same normalization so they always agree.

Tests should check the labels on a Sunday and a Monday: a Sunday must map back to the Monday six days earlier. They should also check negative and positive plusGap, including across a year boundary. For the crash fix, a test should call updateList after detach and confirm nothing is thrown. Finally, destroying an old fragment must not clear an instance that belongs to a newer one.